The DI code runs on homegrown interfaces (`inject.Provider`, `providers.ValueProvider`, `transport.ConfigProvider`). This means wrappers and adapters, such as lambda bridging around `DoubleCheck`, are needed wherever it meets Dagger/Hilt. Providers and factories like `BackendFactoryProvider` should use the standard `javax.inject` and Dagger types directly, so they interoperate without bridging.

Today `BackendFactoryProvider` implements `providers.ValueProvider`. Its fields are typed as `inject.Provider`, and its constructor asks for `transport.ConfigProvider` for the string and config arguments. Elsewhere, the singleton scoping code wraps each `DoubleCheck` result in `scoped::get` only to convert a `javax.inject.Provider` back into the local `Provider`. That mismatch is the root cause. I will switch the imports to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and retype the two constructor parameters as `Factory`. The alternative is to keep the local interfaces and add more adapters, which multiplies the glue.

The fields stay typed as `Provider`. I need to confirm that `Factory` is a `Provider`, so assigning `Factory` arguments to those fields still compiles. Every caller that passes a `ConfigProvider` now has to pass a `Factory`, and those call sites still need a look. `BackendRegistryProvider` and the other users of `inject.Provider` have to move in step. The `switchingField` choice, 0 gives `BackendFactoryConfig` and any other value gives `UploaderBackend`, should not change. A test should build the provider with each value and check the product type.